The question-display adapters and the analysis fragment decide how to render each question by switching on a bare action-type number from 1 to 10. Nothing in that code says what each number means, and the comments that do exist disagree: one multiple-choice adapter labels the types with mode names that do not match the other adapters. This makes the switches hard to read and easy to get wrong when a mode is added or moved. Each case should name its practice or exam mode, with rendering behaviour unchanged for every type.

Today the comprehensive-question adapter switches on infoItemBean.getAction_type() in three places: where it decides the determine button's visibility and the analysis state, in multipleChoiceType, and in singleChoiceType. Every label is a literal: 1, 3, 4 and 6 form the interactive practice group. 7 and 8 are the exam group, where the button is hidden and a tap only records the selection. 2 and 5 are previews, and 9 and 10 are post-exam analysis. The single-choice, multiple-choice and compatibility adapters and the analysis fragment repeat the same numbers with their own groupings.

The real problem shows in the multiple-choice adapter's comments. They call 1 专项练习, 2 错题预览 and 9 收藏预览, while the single-choice adapter calls 1 章节练习, 2 收藏预览 and 9 全部解析. At least one set is wrong, and the number alone gives no way to tell which. Type 5 also sits in different groups: with the previews here, but with the chapter-style handling in the compatibility adapter. With bare numbers, a reader cannot tell a deliberate choice from a slip.

I want named constants on the classes that own each mode. The practice modes belong to ChapterActivityAQ: ACTION_TYPE_CHAPTER, ACTION_TYPE_COLLECT_PREVIEW, ACTION_TYPE_COLLECT_AGAIN, ACTION_TYPE_RANDOM, ACTION_TYPE_ERROR_PREVIEW and ACTION_TYPE_ERROR_AGAIN for 1 to 6. The exam modes belong to AqExamInfoActivityAQ: EXAM_TYPE_MO_NI, EXAM_TYPE_ZHEN_TI, EXAM_TYPE_ALL_ANALYSIS and EXAM_TYPE_ERROR_ANALYSIS for 7 to 10. An enum would be tidier, but the value arrives as an int from the bean and is probably passed through intents and compared elsewhere. Converting it at every read would widen the change well past a rename. A single shared constants holder is another option, but the adapter already imports ChapterActivityAQ for IS_ANALYZE and AddQuestionCount, so keeping each mode with its activity fits the existing layout. This file only needs an extra import of AqExamInfoActivityAQ.

The main constraint is that Java case labels must be compile-time constants. Each of these has to be a static final int with a literal initializer, not a value computed at runtime. I still need to check whether any of them already exist and hold exactly 1 through 10. A constant with a different value, or a duplicate value, would silently reroute a mode or fail to compile as a duplicate label. Behaviour must not change. The groupings stay as they are, including 5 with the previews here and the branches that fall outside every case. Whether the type 5 placement in the compatibility adapter is intended is a separate question I will not settle in this change.

The same replacement goes through the single-choice, multiple-choice and compatibility adapters and ItemAnalysisFragmentAq, each gaining the imports it needs. In the multiple-choice adapter I will drop the misleading comments rather than keep them next to names that contradict them. The single-choice adapter's comments agree with the names, so they can stay. I will also search for other places that compare against these literals, such as the code that sets the action type or builds intents, so the numbers are not left half-converted.

A test should pin each constant to its current value, 1 to 10, so that a later edit cannot quietly remap modes. A rendering test per group is also worth having. For example, in modes 7 and 8 the determine button stays hidden and a single-choice tap only stores the selection. In 1, 3, 4 and 6 an already-answered single choice ignores further taps.